Many DAO and service methods copy a query result into a throwaway local variable and return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The cleanup should return the expression directly everywhere, with behaviour unchanged.

In this DAO, the method that queries User by deptcode assigns query.list() to a typed List<User> userList and then returns it. The method that sets the rwId and bbId named parameters does the same with a raw List. The locals do nothing and are never touched between assignment and return. The same pattern repeats across many DAOs and service implementations, including TBbcjJgbServiceImpl.collectList, which wraps this DAO's collectList the same way.

The fix is to return query.list() directly. The query, its parameters and the returned list object stay exactly the same, so callers see no difference. The one subtle point is typing. Assigning a raw list to List<User> and returning it directly carry the same unchecked conversion to the method's return type, so the generics warning stays where it was. Other files with the same pattern, such as ones that cast or wrap the call in try/catch, should get the same treatment. No new test is needed beyond the existing ones, which should still pass unchanged.